Binding code across the project locates child views through several separate in-house helpers. They are spread across different packages and have inconsistent method names, and some bindings also import a non-AndroidX ViewBinding interface. We want every binding, including the duplicate-files bottom sheet, to use the standard AndroidX view-binding lookup. Lookup behaviour must not change, so there is one consistent, maintained helper.

DuplicateFilesBottomSheet builds its MediaItemLayoutBinding by hand. It looks up btnConform, recyclerView and textView3 one after another, calling app.views.ViewFinder.findChildView and casting each result to a nullable type. missingId tracks whichever id is being looked up, so the exception names the first view that is absent. Other bindings do the same job through views.ViewFinder.findChildViewById or util.ViewFinder.find. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one that generated bindings already use. So I swap the import and the three calls and leave the rest alone. The nullable casts, the null checks, the order of lookups and the missingId bookkeeping all stay as they are. I still need to check that the old helper also searched children of root and returned null on a miss, so the missing-view path behaves the same.

Other files need the same swap. The Java bindings that import viewbinding.ViewBinding also move to the AndroidX interface. Once nothing references the old helpers, they can probably be deleted. A test should inflate the sheet layout and check all three fields are bound. It should also remove one id and check that the thrown error names that id.